A pre-1.4 select drop-down that is created and painted off screen can fail. This happens, for example, when the select has no options or when the first layout is for printing. Such controls should be built and drawn without errors, with an empty selection shown as blank.

FormSelectChoicePre14's constructor calls validateTree() directly after initialize(). validateTree expects the caller to hold the tree lock. A normal validation takes that lock before it gets here, but a component made for a first layout when printing is not inside one. In paintComponent, when the combo box is not showing, the code draws the selected item by hand. It casts getSelectedItem() to String and uses it, and updateFont() passes the same value to getTestedFont. For a select with no options the selected item is probably null, and both paths would break on it.

FormSelectChoice has the same constructor and off-screen painting, so I apply the same fixes in both rather than special-casing the pre-1.4 path. I wrap the call in synchronized (getTreeLock()). I also map a null selection to the empty string so painting and font testing keep working on a blank value, instead of skipping the drawing. A test should build these controls from an empty select element, size them, and paint them into an image off screen, expecting no exception.